Our error and debug logging goes through a helper class named `a_2` in the package `b.c.b.a`. Its names say nothing about what it does, so call sites are hard to read and maintain. Logging should go through a clearly named utility, and every message should keep its current text.

In SdkInitializer, the catch block around the validateSDK request builds its message with `a_2.k1("Error when trying to validateSDK: ")`, appends the exception message, and passes the result to DebugLog.error before posting a CommandEvent(4). `k1` appears to return a StringBuilder seeded with the prefix. Other call sites use `j` for exception logging, `w` for tag-and-value logging, and `concat`. These names are unclear, and the same helper is used across many classes, including EventManager, WebPlayerDialog, ValidateSdkRequest and EventBulk.

I am pointing everything at `util.logging.Logger` rather than replacing `k1` with inline `new StringBuilder(...)` at each site. That keeps the shared helpers for `j` and `w` in one place. It also makes the rename mechanical: `k1` becomes builder, `j` becomes error, `w` becomes log, and `concat` keeps its name. Every importer has to switch in the same step, or the build breaks. Behaviour should not change. A check should confirm that the validateSDK failure still logs the same string under TAG and still posts CommandEvent(4).